The corner resize handles on a text shape are fixed at 20 pixels square, no matter the screen density or how the rest of the shape's touch areas are sized. On high-density screens they are hard to hit, and they don't match the other handles. They should be sized the same way the shape's other gauges are.

Right now the four corner rects, rectLeftTop, rectRightTop, rectLeftBottom and rectRightBottom, are built from rectOut with a hard-coded 20 offset on each side. Elsewhere in this method the close area already uses pressableSize rather than a literal. So the corners are the odd ones out: a raw pixel count that doesn't scale with the display. The class probably already has a gaugeSize value meant for these handles, since it is referenced here without being introduced. I still need to confirm where it is set and that it has a value before this layout code runs. I'll replace every 20 with gaugeSize so each corner square stays anchored to its corner of rectOut and extends gaugeSize inward.

I'm not reusing pressableSize here, because that one sizes the close square and sets the floor in the ms/6 check. Tying the corners to it would couple two unrelated hit areas. There is one edge case. If gaugeSize exceeds half of rectOut's width or height, the corner rects overlap. That was already possible with 20 on tiny shapes. A test should check that each corner rect is gaugeSize square and flush with its corner of rectOut.